The signer window's code has needless clutter: the library name read from `texNomeBiblioteca` is cast to String even though that is redundant, and the CAPS button is constructed twice in a row. Both cause compiler/IDE warnings and confuse readers. Tidy this up without changing behaviour.

In two places I read the selected PKCS#11 library name from `texNomeBiblioteca.getSelectedItem()` with an explicit `(String)` cast. One is when saving config properties under `PKCS11_LIBRARY_FILE_NAME_KEY`. The other is when `boA1` is false and `stCaminho` takes the library name instead of the certificate path. Dropping the cast only compiles if `getSelectedItem()` on that field already returns String. That is probably true because of how `texNomeBiblioteca` is declared, but I still need to confirm it against the declaration before relying on it. If it turns out to be a plain `JComboBox`, I leave the casts alone. The existing null and empty checks on `currentLibraryFileName` stay as they are.

Separately, `capition = new JButton()` appears twice back to back. The first instance is thrown away at once. I delete one copy and leave the text, background and later setup untouched.

Neither edit should change runtime behaviour. So the check is a clean compile, then confirming that the CAPS button still appears and that the library name is still saved and used for signing.